Kind 9 of the chat view's deferred task does nothing at all. When it fires with a follow-up action, that action should run on the UI thread after a short delay. The chat view's expand icon should flip over immediately so the control reflects its new state.

Right now `RunnableTask3.run` handles case 9 with an empty branch, so whatever posts this kind gets no effect. I want it to work like its neighbours, such as case 14. It casts `this.target` to a `Runnable` and, only if that is non-null, hands it to `Utils.runOnUIThead` with a 300 ms delay. Then it casts `this.source` to `ChatGPTView` and rotates its expand icon to 180 degrees with a zero-length animation. That makes the turn instant while the deferred work is still pending. Keeping the icon turn inside the null check ties it to there being something to run.

`ChatGPTView` has no handle on that icon, so it needs a public `expandIcon` field. Its current layout never assigns it, though. This path will dereference null unless the field gets wired up, and that still needs a look. A test should cover three things: the target runs after the delay, the icon ends at 180, and a null target does nothing.